The upload handler for phone backups picks its next step by matching the task type of each finished device request against bare numbers such as 2101, 2112 and 2116. Nobody can tell from the code which request each number means. A mistyped or stale value would compile and quietly send a result to the wrong branch. We want each branch to name the request it handles, using the same shared command identifiers as the rest of the app. Backup behaviour must not change: the same results must advance the queue, count successes and errors, and poll copy progress.

Today BackupUploadHandler reads the task type ID from the TaskSend in both recallHandleSuccess and recallHandleError, then switches on the raw integers 2101, 2112, 2120, 2121, 2114 and 2116. The comments hint at what some of these mean, for example "目标文件已存在" under 2101 and "单文件传输成功" under 2112. But the numbers themselves carry no meaning. A reader has to know the device protocol to tell a file-list lookup from an upload, a ranged upload, a copy-progress poll, a delete or a move.

The fix is to reference the project's command-ID constants class, CommandSendID in com.wd.jniwlanconst, which I believe already exists and still needs a quick check. The mapping is PORFIND_FILE_LIST for 2101, UPLOAD_FILE for 2112, UPLOAD_RANGE_FILE for 2120, COPY_FILE_SPEED for 2121, DELETE_FILE for 2114 and MOVE_FILE for 2116. I could declare private constants inside this handler instead, or wrap the IDs in an enum. Local constants would just repeat the numbers in another place. An enum would not fit a switch on the int that getTaskTypeID returns. The shared class is probably also where the sending side takes these IDs from, so sender and receiver read from one source.

Java only accepts compile-time constants as case labels. Each field used has to be a static final int with a constant initializer, or this file will not compile. I need to confirm that, and confirm that every field holds the exact old value. If two of them were ever equal, the compiler would reject the duplicate case, which is a useful guard. A field whose value differs from the old literal would compile fine and silently reroute results, so that is the case that needs real checking. The odd spelling "PORFIND" is the existing name. I use it as it is and do not rename it here.

Behaviour must stay identical. On success, the file-list lookup, plain upload and ranged upload each increment succNum, record currUploadFile in tempbackupDatas and call continueNextFile. The copy-speed branch keeps its status handling. Delete just calls continueNextFile. Move calls acceptCopySpeedForTimer. On error, the file-list lookup starts startUpload2WiFiDisk. Upload, ranged upload, copy-speed and move increment errNum and continue, and delete only continues. None of this logic changes, only the labels. The comment "2114 advances the queue..." still uses the number, which stays accurate, though naming the delete request there would read better.

The same swap belongs everywhere these IDs are matched. That includes the camera upload handler, the rename dialog, the camera activity and the contact upload helper, which also use 410, 619 and 2115 for the directory list, the existence check and folder creation. Each file needs the import and its literals replaced, so the numbers do not linger in some places.

A test should pin down that each constant equals its former literal: 2101, 2112, 2120, 2121, 2114 and 2116. It should also drive recallHandleSuccess and recallHandleError with stub tasks of each type. The check is that the success and error counts, continueNextFile, startUpload2WiFiDisk and acceptCopySpeedForTimer fire just as before.